On the "other" back-shell search screen, tapping the search button does nothing. Even if it did open the results screen, the phone model the user typed would be dropped. Searching should open the results for the entered model so users can find shells for other phones.

Right now the init code in Backshell_otherActivity finds searchShellBut, delete and the searchPhoneText AutoCompleteTextView but never registers a click listener. So onClick only runs if the layout wires it, and probably nothing does. Even when it runs, the backshell_other_search case starts Backshell_other_resulfActivity with a bare Intent, and the typed model never leaves this screen. I'll register this as the listener on searchShellBut in init, next to where the views are looked up, rather than relying on an onClick attribute in the XML. That keeps the wiring in code, as the other screens do with their setOnClick methods.

In the search case I'll put the input's text, trimmed, as the "model" extra. That key must match what the results activity reads with getStringExtra("model"), which it then fills into its own search box and queries with. An empty input still gets passed along as an empty string, so it is worth checking how the results screen's query behaves for a blank model. The delete ImageView still has no handler here. A test should confirm that tapping search starts the results activity with the trimmed model extra.